The social module's main implementation object has fallen out of step with the helpers it depends on. The activity-lifecycle handlers, dialog listeners and async request listeners have new names and tighter nullability, the guest-login coroutine has a new name, and sign-in state and guest-key parameters are read differently now. The object still refers to the old forms, so it no longer lines up with the rest of the module. It needs to work against the current helpers, with the same behaviour for every hub, guest, dialog and request-routing path.

Today SocialHiveImpl hands work off to many small helper objects. The hub flows pass AuthHubCallback and LogoutHubCallback to HiveUiActivity.launch. The guest dialogs pass GuestAcquireCallback and GuestBindCallback into showGuestApiDialog. The request router maps paths like "user/me", "friends", "friends/game", "friends/other", the message write path, the users lookup, invitations and "user/<digits>" to a family of …Callback classes. The guest key paths use GuestCreateCallback and GuestAuthCallback. Those helpers now exist under different names: the ones that drive a UI activity are OnActivityLifecycle subclasses such as HiveDialogLifecycle, and the data carriers are listeners. Every construction site in this object still has to move to the new names.

I will keep each mapping one-to-one with what it replaces. Some new names do not obviously match their route. "friends/game" goes to AsyncRequestFriendDetailProfileListener, "friends/other" goes to AsyncRequestFriendRequestProfileListener, and invitations go to AsyncRequestMessagesListener. Why they are named this way is unclear. But each one takes the same (subPath, listener) arguments as the class it replaces, so I am keeping the same pairing rather than regrouping. The guest-login handoff calls guestLoginFlow in place of guestLoginSuspend, still inside a CoroutineScope on Dispatchers.IO, with the same five arguments. completeGuestLogin and showGuestLoginRepayment become internal so that the flow can reach them. Inside that flow, the failure path now builds a fresh ResultAPI with -9 and SocialHIVEInvalidSession instead of mutating the incoming one. Callers should see the same values.

Several signatures tighten. HiveLifecycle.isSignIn is now a function, so the sign-in guard calls isSignIn(). It still yields error 1300 with "Sign-in is required." showHiveSocialDialog and showGuestApiDialog now take a non-null ShowHiveDialogDataListener. That matches their call sites, which always pass a freshly constructed listener. On the other side, HiveDialogLifecycle now accepts a nullable additionalInfo, so the dialog launch passes whatever it holds without a cast. getJSONFromProfileHive now takes a non-null jsonData and returns a non-null JSONObject. Before the change it allowed null on both. I still need to check every caller to confirm none passes null or relies on a null return.

The guest key path passes guestUid.orEmpty() and challenge.orEmpty() to HiveGraph.requestGuestKey, which now expects non-null strings. The function already returns -9 early in some case. I need to check whether that guard covers nulls. If it does, orEmpty never changes the value. If it does not, a null now reaches the server as an empty string. That matches what the create path does on purpose with requestGuestKey("", "", …), which asks for a new guest key. I should confirm that an empty guestUid reaching requestGuestKey by this route cannot be taken as a create request when the caller meant a lookup.

Alongside this, SocialDialog moves to the renamed scheme coroutines and the real-name lifecycle class. It passes uid and sessionKey boxed in Ref.ObjectRef, uses the oauthToken property and calls HiveGraph.getDefaultData(). AuthImpl exposes isInitialize() and takes a non-null fapiName in onLogoutFinish. Other unseen files also change, and any remaining references to the old callback names there still need a look.

Tests should pin down the routing. Each request path should reach the matching listener and report results as before. The sign-in guard should still return 1300. The create path should still send empty guestUid and challenge. guestBind should still build guestBind/<guestUid>/<candidateUid> unencoded. A failed token exchange in guest login should surface errorCode -9 with SocialHIVEInvalidSession and the server's error_code and error_msg in the response data.